The channel policy list presenter loads its pages through a repository call whose name does not fit the fetch-style naming the other list screens are moving to. It also wires threading and subscription through single-letter chained calls whose meaning is unclear. I want both first-page and next-page loading to use the consistent repository naming and standard, readable RxJava threading. Paging behaviour must stay exactly as it is today.

Today both loadFirstPage and the load-more path call repository.getChannelPolicies. The first asks for page size 20 at page 1. The second asks for 20 at policies.getCurrent_page() + 1, after an early return. Each call is followed by .b(e.a.w.a_2.c), then .a(e.a.q.a.a_2.a()), then .a(new HttpObserver…). What those names mean is unclear. They are probably subscribeOn a background scheduler, observeOn the main thread, and subscribe. Nobody reading the presenter can confirm that. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The sales tools, demo video, environment list, demo form and industry scene presenters are getting the same treatment, so this screen should match them rather than keep its own style. I'll use fully qualified scheduler names inline, as those presenters do, instead of adding imports.

The repository call becomes fetchPolicies with the same arguments. The repository needs that method, returning the same ChannelPolicyBeanSet stream, and any other callers of getChannelPolicies still need a look. The project also needs the RxAndroid main-thread scheduler available, which I should confirm. The HttpObserver bodies stay as they are: the first page replaces policies, and a later page appends rows and adopts the server's page numbers. A test should pin that the first load requests (20, 1) and that a later load requests (20, current page + 1). It should also check that the early-return guard still prevents a request, and that onSuccess runs on the main thread while the request runs on the io scheduler.